Two packages were moved from the cab.snapp namespace to cab.tallano: the silent-SOS safety centre unit and snapplocationkit. Files that still import TalviViaRalvaViaView and NullLocation under the old paths stop resolving and the build breaks. Every such import should point at the new location.

This file imports TalviViaRalvaViaView from cab.snapp.safety.sos.impl.units.safety_center_silent_sos and NullLocation from cab.snapp.snapplocationkit.model. Both packages now live under cab.tallano, so the old paths no longer resolve. The other imports around them are a mix: some are already cab.tallano (TallanoDialog2, ClubDescriptionView, AnalyticsEventProviders) and some are still cab.snapp (LocationModel, SplashView, HomePagerView). I change only the two imports whose packages moved and keep everything else as it is.

The fix is to update the import paths, not to add typealiases or keep shims under the old names. Shims would hide stale references, and the other files that import NullLocation are getting the same one-line import change anyway. Class names and usages stay the same. The remaining cab.snapp imports here still need a look to confirm their packages really have not moved. The main check is that the module compiles, and a search should find no leftover cab.snapp.snapplocationkit or cab.snapp.safety.sos references anywhere in the project.